On first launch, or when the user has not yet been through the introduction, CheckActivity opens the generic introduction screen. This teacher app should show its own ChengYu introduction screen instead, so new users get the right onboarding before they reach the rest of the app.

In the branch of CheckActivity that handles the "go to the guide page" case, the code builds an Intent for IntroActivity, starts it, and calls finish(). The other branch also finishes. I want only the destination of the guide branch to change, not the condition that picks between the branches. The ChengYu teacher package provides its own ChengYuIntroActivity, and it is probably the onboarding the teacher build is supposed to use. So I swap the target class and add the import from cn.net.prividor.android.home2school.chengyu.teacher.

Since this is just a class swap, start-then-finish stays exactly as it is. Before trusting it, I still need to check that ChengYuIntroActivity is declared in the manifest. I should also check that it moves on correctly once it is done, because IntroActivity may have done things on completion that it now has to do. A test should launch CheckActivity in the no-intro state and assert that the next started activity is ChengYuIntroActivity and that CheckActivity is finishing.